The NFC reader misbehaves in a few ways. Reopening it leaves the earlier serial port open. A port that fails to open is never reported to the caller. A status frame that carries no card number breaks string mode. A failed device probe leaves its port open. The reader should release old ports, report open failures through the read callback, and report an empty card number as "" in either mode.

Right now openNFCReader assigns a new SerialHelper to mSerialHelper without closing the one already there. Calling it twice probably leaves the old port open, and its data listener may still be live. I close any existing helper first, which is the same guard the scanner classes are getting. When open() throws an IOException, the reader only prints the stack trace, so the caller waits forever. I report it through mOnReadResult.failed with "open serial port error", guarded by a null check because the callback may not be set yet. In the probe's catch block I close checkSerialHelper before returning false. That helper is already nulled in finally, which fixes the reference but not the port.

In string mode, card_num goes straight into Long.parseLong(card_num, 16). For a status frame with no card number, card_num is probably empty and the parse throws. I skip the conversion when TextUtils.isEmpty(card_num), so "" passes through in both modes. A test should send such a status frame and expect "" between the decimal result and the failure.